The QR-over-image generator treats `margin` as pixels, while callers and other QR helpers treat it as a quiet zone in modules. The output is inconsistent, and small margins leave too little quiet zone. Only the finder patterns are drawn as solid squares. The timing and alignment patterns get broken into dots over a busy background, which makes codes harder to scan. `dataDotScale` also acts on a dot's side length, so the visible ink drops faster than expected. I want the margin measured in modules, structural patterns drawn solid, and the scale to mean the fraction of a module's area covered.

Right now `create` calls `CreateQRImage.encode(contents, 0, 0)`, so the matrix has no quiet zone. It then subtracts `2f * margin` pixels from `size` and divides the rest among the modules. The background is inset by the same pixel count when `whiteMargin` is set. So `margin` is a pixel value here, which clashes with how a quiet zone is normally specified. A margin of a few units gives an almost invisible border. A margin chosen in modules barely shows at all.

I'll pass `margin` into `encode` so the matrix carries the quiet zone itself. I should check that `encode`'s third argument really is a quiet zone counted in modules. The matrix width then becomes the total, and the real module count is the total minus twice the margin. The cell size becomes `size / total`, and each module sits at `(x + margin) * cell`. The background inset for `whiteMargin` becomes `margin * cell`, rounded to whole pixels for the `Rect`. This is simpler than keeping pixel arithmetic and converting the margin by hand, and it keeps the pixel size of a module consistent with the border.

For the shape of each module, the finder test is extended to also cover the timing row and column (`x == 6` or `y == 6`) and the block within two modules of `(modules - 7, modules - 7)`. That block is the bottom-right alignment pattern. It is the only one I'm handling, since its position follows directly from `modules`. Other alignment centres would need per-version tables. In a version-1 symbol there is no alignment pattern, so that check just draws a few data modules whole, which is harmless. The dot inset changes from `cell * (1 - dataDotScale) / 2` to use `sqrt(dataDotScale)`, so a scale of 0.25 now covers a quarter of the cell's area rather than a sixteenth. Existing callers will see larger dots for the same value, which is the intended meaning. The class comment should state that `margin` is in modules and that `dataDotScale` is an area fraction.

A test should render with a plain background and known `size` and `margin`. It should check three things:
- the border strip that is `margin * size / total` pixels wide is `colorLight`;
- pixels along row 6 between the finders are fully dark where the matrix is dark;
- a data dot's dark area is roughly `dataDotScale` of a cell.